The game-detail item models carry a lot of clutter. In SoftInfo, the code that builds the service line and discount from the detail data re-fetches the same sub-messages again and again into numbered locals such as base2 and openServiceInfo2 through openServiceInfo6. It boxes booleans for no reason and routes getters through throwaway temporaries. Sibling item classes use parameter names like str and i that say nothing. This makes the code hard to read and review. I want these classes tidied so they read naturally while doing exactly what they do today.

SoftInfo's constructor reads the detail proto. It pulls data.getBase() once for the thumbnail URL and then pulls it again into base2 just to get the name. Inside the open-service branch it already holds openServiceInfo, but it keeps calling data.getOpenServiceInfo() into fresh numbered locals for the server name, the open type, the open status and the open time. The opened flag is wrapped in Boolean.valueOf and unwrapped with booleanValue(). The discount check does the same with a Boolean hasDiscount. getSoftData copies the field into a local before returning it. None of this does anything. It only adds noise.

The fix is to reuse the references already in hand. I use base for the name and the single openServiceInfo for every field read. I make opened a plain boolean. I assign the result of TimeFormatter.formatDateTime straight to openTime. I test data.hasDiscount() directly and chain getDiscount().getValue(). Proto getters return the same sub-message for the same data, so reading the fields from the one reference gives the same values as re-fetching. I keep the branching exactly as it is. openType other than 1 uses getTimeInMillisFormat with DATE_FORMAT_DATE10. openType 1 with status 1 uses formatDateTime. Otherwise the dynamic-opening label is used. The long multiplier in getOpenTime() * 1000L stays, because the comment explains that it guards against int overflow.

Some behaviour I deliberately leave alone. serviceInfo is still prefix + ' ' + suffix, so a single space appears when there is no service info, and the comment documents that. A discount of 1.0f or more still becomes 0. The server name still falls back to "" when TextUtils.isEmpty reports it empty. I am only restructuring, not changing outputs.

The same tidy-up belongs in the other item classes. Setters and constructors taking str or i get the field's name as the parameter: TipsItem, TitleItem, InfoItem, CommentItem, BannerItem and SelectItem. GameSoftItem's setGameInfo currently calls its parameter gameDetailResponse, which is misleading. The temp-then-return getters in CommentItem, BannerItem and StrategyItem collapse to direct returns. TabFactory gets its selectSectionIndex temporaries removed, and newInfo becomes newsInfo. HeaderItem's spanCount and offset, and StrategyItem's count and index, get renamed to the padding names that describe them. Those are public accessor renames, so I still need to check every caller of setSpanCount, getOffset and similar methods and update them in the same pass.

A test should fix SoftInfo's outputs across the branches. It should cover no service info, giving a single space. It should cover openType not 1 with a date, openType 1 with status 1, and openType 1 with status not 1. It should cover an empty server name. For discount it should check 0.8 kept, 1.0 and 1.2 giving 0, and no discount at all. It should also confirm that title and iconUrl still come from base.